Images whose file URIs contain percent-encoded characters, such as %20 for a space, fail to load. The file:// prefix is stripped, but the rest of the URI is used as a filesystem path without decoding. Such files should load the same way plain paths do.

Today both getLocal and loadLocal in this Kotlin BitmapLoader strip the leading file:// with a regex and pass what is left to Glide as a path. The uri is probably built with percent-encoding, so a file named "my photo.png" arrives as "my%20photo.png". Glide then looks for a file that does not exist. In getLocal the exception from the blocking get() is swallowed, so it returns null. In loadLocal the listener never gets a bitmap. I decode only after the scheme is stripped, using Uri.decode. That is simpler than parsing the whole thing with Uri.parse and taking path, and it keeps the prefix handling as it is.

The Java BitmapLoader has the same problem. There the stripped string is both the MetaFS path and the cache key, so it needs the same decode. Otherwise lookups would miss, or the two loaders would disagree on names. One edge case is an unencoded path that contains a literal '%'. Decoding would mangle it, so I still need to check that callers always encode. A test should load a file whose name has a space, given as a %20 URI, through both getLocal and loadLocal.